In the dictionary selection list, checkboxes show the wrong state after scrolling, because recycled rows keep their old check state. Unchecking can also crash the app when the value is not in the selection. The checkboxes should always match the actual selection, and unchecking should never crash.

In `onBindViewHolder` I look up `CheckBox_Item_Box` on a view that RecyclerView may have reused from another position. That view still has the previous position's `OnCheckedChangeListener` and checked state. Any `setChecked` during binding probably fires the stale listener, which adds or removes the wrong position's value in `mPosList` and calls `doCheckChange` with the old position. If nothing sets the state, the old tick just stays visible. So the first thing I do on bind is detach the listener with `setOnCheckedChangeListener(null)` and reset the box to unchecked. The existing `valueType` logic can then apply the real state and attach a fresh listener without side effects. I still need to check that the non-`valueType == 1` branch restores the state the same way.

The uncheck path calls `mPosList.remove(mPosList.indexOf(...getValue()))`. When the value is missing, `indexOf` returns -1 and `remove(-1)` throws. I want to remove by object instead, which simply does nothing when the value is absent. That assumes `getValue()` returns a reference type that `mPosList` holds, which is probably true. A test should scroll a long list with a few selected items and check that each visible box matches `mPosList`. It should also uncheck an item whose value was never added and confirm there is no crash.